ZendeDexManager still builds its merged Bluetooth-device live data on the project's own arch.MergedLiveData. Related view-model code is moving to the standard androidx.lifecycle classes. This manager should do the same, with no change in behaviour, so the custom merged-live-data helper no longer has to be kept around.

Right now the ZendeDexManager setup creates a ZendeDexViewModel and stores it as presenter. It then builds a MergedLiveData and adds BluetoothServiceBase's receive data as its one source, observed through LiveDataSourceObserver with the view model, the merged data and kind 1. The ViewModelLoadFunction work takes the same direction. It moves to Transformations.distinctUntilChanged, lets DeviceLiveData take sources itself, and drops TaskSupplier in favour of a lambda. androidx MediatorLiveData gives us the same addSource contract, so the least risky step here is to swap the import and the constructor and leave everything else alone.

One thing still needs a look. LiveDataSourceObserver's constructor probably expects the old MergedLiveData type. If so, its parameter or field has to accept MediatorLiveData too. A test should check that a change on the Bluetooth receive data still reaches the observer, and that the merged value updates only when that one source changes.